The sleep-term screen's fragment has to build against the chart module's revised API. Its two colour sets, one for the active chart and one for the inactive chart, are built with argument names that are probably no longer valid for the colour-set constructor. The neighbouring chart code is also moving to new names. The fragment should compile again and look exactly as before. The active chart keeps its cyan tooltip text, background areas, areas and area borders, with bars and labels left null. The inactive chart keeps every colour fully transparent.

Right now `activeColors` and `inactiveColors` in the fragment's companion are built by calling `ChartColors` with named arguments: `bars`, `labels`, `tooltipText`, `backgroundAreas`, `areas` and `areasBorders`. The chart code is being renamed throughout. Line configuration is moving from `start`/`end`/`capText` to `from`/`to`/`label`. Gradient setters are moving from `startColors`/`endColors` to `color`/`colorMask`. Colour accessors such as `focusColors()` and `colorList()` are becoming properties. Given that, the names this fragment uses for `ChartColors` probably no longer match its parameters, and every named argument here would fail to compile.

I could re-label each argument with whatever the new names turn out to be. I would rather pass the six values by position. The values here are plain data and carry no meaning that the names add. Passing them by position also keeps this call site working if the parameter names move again during the rename. The cost is that correctness now depends entirely on order. I still need to check that the `ChartColors` constructor takes its parameters in the same sequence as the old names listed them: bars, labels, tooltip text, background areas, areas, area borders. Otherwise the cyan would land on the wrong chart element with no compiler warning. The two leading `null`s in the active set only type-check if the first two parameters stay nullable. The KDoc comments above each set still describe the values correctly and can stay.

Any other callers that build `ChartColors` with named arguments probably need the same treatment, and I still need to look for them. A test should build both sets and check each field. The active set should have null for the first two and `#00BCD4` pairs for the other four. The inactive set should have `#00FFFFFF` pairs in all six. A quick visual check of the active and inactive chart states would confirm nothing shifted.